HR_Service carries some needless clutter. hrApplicationsProvider builds a named empty list, leaves blank lines, and then returns it. The type check in the instance dispatch casts to Object before its instanceof test for no reason. This should be tidied so the code reads plainly, with no change in behaviour.

Right now hrApplicationsProvider ignores its jobPosting argument. It creates a local jobPostingList through Lists.newArrayList(), leaves a couple of empty lines, and returns the list. The local variable does nothing, and its name is misleading because the method returns applications, not postings. Returning Lists.newArrayList() directly gives the same result: a fresh, mutable empty list on every call. So any caller that adds to the list keeps working.

In the dispatch method, the else-if branch tests (Object)instance against IORGANIZATION_Assignment. An instanceof check gives the same answer with or without an upcast to Object, so dropping the cast changes nothing at runtime. The compiler should still accept the plain test, but I need to confirm that instance's declared type is not one the compiler treats as inconvertible to that interface. The same kind of redundant-cast cleanup is happening in the neighbouring services. A test only needs to pin down two things: the provider returns an empty, modifiable list, and each branch still prints or sets the same thing for a job posting, an assignment, and anything else.